A match's pot is reported from whatever the escrow currently holds. Once the stakes are paid out or refunded, that figure drops. Callers of pot() then see the wrong amount. The pot should always be what the seats put up, no matter the phase or whether the escrow is empty.

Right now PvpMatch.pot() returns escrow.pot(), which sums whatever the escrow is still holding. After a refund or a payout, that sum no longer matches what was staked. The save path already works around this. When the phase is SETTLED or CANCELLED it writes stake times players.size(), and otherwise it writes pot(). Other callers of pot() get no such workaround, so settled or cancelled matches probably show a wrong pot through that accessor. Whether Escrow clears its map on payout needs a look, but the save code's special case suggests it does.

The simplest fix is to define the pot as what was staked: stake times the number of seats, since every seat holds the stake. Save then just calls pot(), and the phase check goes away. Escrow.pot() is left with no callers, so it goes too, after I grep for any remaining uses. A test should settle or cancel a match and check that pot() still equals stake times the seat count. It should also check that the saved "pot" value matches.